Mail merge of RTF templates gives wrong output when conditional (IF/ENDIF) or boolean blocks are involved. Tags after such a block are missed or replaced at the wrong place. The last character of a branch is dropped. An IF block without any branch separator loses its whole content. I want conditional and boolean blocks to be replaced correctly, with text after them still found and merged, so that templates with several or nested blocks give the expected document.

When a conditional paragraph or boolean value is resolved, the code inserts the chosen text after `rangeEnd` and then deletes from `rangeStart.getStart()` to `rangeEnd.getEnd()`. That deletion covers both markers and everything between them. The bookkeeping sets `charsDeleted` to only the sum of the two marker lengths, so any offsets computed from `charsDeleted` and `charsInserted` are off by the length of the enclosed content. Later matches then land in the wrong place or are skipped. The count has to be the real span, `rangeEnd.getEnd() - rangeStart.getStart()`, which matches what `document.delete` is called with.

Splitting the IF text into branches has two flaws. The trailing range is added only when `start > 0`, so a block with no separator match gets no range at all and its content disappears. The range also ends at `branchIF.length() - 1`, which cuts off the last character. I want the final range always added, from `start` to `branchIF.length()`. This assumes `RTFTextRange` treats the end as exclusive, like `matcher.end()`, and that is worth checking. The `lastEnd` logic after it probably needs a look to confirm it still fits.

The searches for the ENDIF and boolean end tags run on `localSearchRange`. The listener changes the document during that search, so the local range's end can move, but the caller's `searchRange` keeps its stale end. I'll copy the new end back into `searchRange` whenever the two ends differ. I'm doing this rather than passing `searchRange` straight in, because the local range has a different start and sharing one object would change the caller's start too. Tests should cover a template with two consecutive IF blocks and a trailing placeholder, an IF block with no separator, a one-character final branch, and a boolean block followed by further tags.